The home screen no longer builds against the reworked preference, setup-data and home task-chain code. It still refers to the old career and focus-point enums, the old preference key and name-parser types, the old alert-chain callbacks, and renamed accessors on the search and push preference classes. As a result the daily alert dialog, the setup-profile values sent with tracking, and the first-run push-permission default are all broken. The home screen should compile against the current APIs and behave as before: same conditions for the alert dialog, same bundle values, same push default.

Several parts of the home fragment sit on code that has been reorganised. The daily alert flow drives an alert chain through `complete(false)`, reads the Galvanix contents from `appData`, calls `showAldeRa()` and hands `ApiRequests.fetchGalvaNix` a `HomeAlertCallback`. The tracking bundle reads the career type from `SearchPreferences.careerType` and matches it against `SetUpItemData`. It reads `jobChangeSeason` and decodes `conditionSet` through `SetUpEntry.parser`. The push default flips `PushPrefs.agreement`. All of these now resolve to removed or renamed members, so I am fixing the references, not the logic.

For the alert chain, I switch to `finish(false)`, `alertEntity`, `showDialog()` and a `ResultCallback` carrying the same chain and the same `1` argument. The early exits must keep their order: not first open today without the forced-AldeRa flag, then no network, then not a valid member session. After those, the `dialogShown` guard still sets the flag before anything else. `isShowGalvaNixFirst` now takes a Kotlin function, so a `DateConverter(1)` goes in with a cast to `Function1`. It replaces `NaviTekiCheck(0)`, and I have to confirm that the new argument gives the same date comparison, because the integer changed.

For the career value, the setup name now comes from `sp.setUpName.readValue()` and is still compared against `AppGlobals.EMPTY`. The lookup walks `SetUpDataDao.ChangeJobCareer.values()`. It compares the first entry of `setUpCodes` with `ops.value` and writes the string for `nameResId` under `key_set_up_change_job_career`. Only the names change: the first-code match and the break on hit stay the same. The job-change season becomes `changeJobSeason.readString()`. The reworked `SearchPreferences` gives it an empty-string default, so the existing empty check still covers the unset case before the "000000" and "999999" comparisons.

The search-conditions path is the most delicate. The raw string set is read from `conditionSetPref.prefs` under `((TrackingEvent) key).key`, then sorted, and each entry is split on the separator, which now lives in `extra`. The part after the separator, or the whole string if there is none, goes to `PreferenceValues.Setup.FocusPoint.fromValue`. That replaces the separate parser object, and I drop the parser local in both branches. The defaults pair is now a `MessageCountFetcher` in `model`. `SearchPreferences` builds it from `FocusPoint.SALARY` and `FocusPoint.HOLIDAY`, so the `defaults.first` contains-check compares like with like. I type `status` as `List` because `toMutableList` returns that, not `ArrayList`. The focus-point display block switches to `SetUpDataDao.FocusPoint`. Its body past the first element still needs a separate look.

I considered keeping thin adapter classes under the old package names so that this file would need no edits. I rejected that: the other files already reference the new types directly, and shims would leave two names for one concept.

For the push default, the `BooleanPreference` on `PushPrefs(context, 1)` is now `lastActionDateApplication`, accessed with `getValue()` and `setValue(true)`. That name reads oddly for an agreement flag, so I should confirm it really backs the same stored key before relying on it. The test should cover several behaviours. The alert chain must finish with false for each early exit, and the fetch must run only when a token is present. A stored career code must map to the right label. The season must handle the sentinel values. Stored conditions with and without a separator must parse to the right focus points. A logged-in member on first run must get the push flag set and permit saved.